Graph tests are flaky. The helper that waits for the UI runs the main looper in 20 ms chunks and only checks its condition afterwards. A brief intermediate state can therefore appear and be overwritten before the check, and a late report from an earlier selection can replace the expected one. Waiting should observe each state the app passes through, so tests pass reliably.

Right now waitFor idles the main looper for 20 ms of fake time with idleFor, checks the condition, and then sleeps 20 ms of real time. One idleFor call can run many posted tasks. If one task sets the state I want and a later task in the same batch replaces it, the check never sees it. I want to step the looper with runOneTask and check the condition after every task. When the looper is idle, background work is probably still running, so I sleep 10 ms of real time and move the shadow clock forward by 10 ms so that delayed tasks can become due. The 20-second wall-clock deadline stays, and the condition is still checked before any timeout assertion.

That still leaves a race in the graph tests, where an earlier selection's report can land after the expected one. So any assertion made after a wait has to go into the condition itself. The tests should wait on the combined info, points and liters-per-day values. Setup should also wait for the first tank's name, not just the spinner count.